The replaced vindicator and royal guard renderers name the animation resource constructor parameter `anime`. This is unclear and reads like a typo. It should be named for what it is, an animation resource, so the renderer constructors are easier to read and use consistently.

The `ReplacedVindicatorRenderer` constructor takes a model, a texture and a third `ResourceLocation` called `anime`. The anonymous `VAVindicatorModel` it builds captures that parameter and returns it from `getAnimationResource`. The name is the only issue. Nothing about behaviour is wrong. `anime` is an odd abbreviation that hides the fact that this is the animation file location. It also sits next to the clearly named `model` and `texture`. `ReplacedRoyalGuardRenderer` has the same constructor shape with the same name, and its Javadoc even says "the anime". I will rename both together so the two renderers stay aligned.

I am renaming to `animation` instead of something like `animationResource` so it matches the short `model` and `texture` siblings. The royal guard Javadoc `@param` line has to change with it. Java parameter names do not affect callers, so call sites need no edits. Any other renderers using `anime` probably deserve a look. A test would only need to confirm that `getAnimationResource` still returns the location passed as the constructor's fourth argument.